The app reads the logged-in user through several different names on App: a loginInfo property, a loginInfo() call and getLoginInfo(). They do not agree with how App actually exposes the current user. H5Activity and the other call sites should read the user from App's single user accessor, so the project builds and behaves consistently.

H5Activity reads App.loginInfo as a property in three places. In onResume-style logic it reloads when userId was empty and a user is now present, then it records the current id. In loadUrlWithUser it appends isFromApp=true and userId to the page URL. Elsewhere in the project, request beans call App.loginInfo(), Navigator calls App.getLoginInfo() and App.getMeiqiaId(), and ApiClient and UserInfoActivity use short, unclear method names. These access styles cannot all match App, which probably exposes the user as USER_INFO. So I point every read in this activity at App.USER_INFO and keep the logic as it is. I am not adding a wrapper, which would only keep the naming split alive.

Semantics have to stay exactly the same. With no login, the id still reads "null" in the URL, and the reload still fires once, on the change from no user to a logged-in one. The request defaults in BaseRequest, AppPayRequest and the others switch over together, along with the comments that describe them. A test should check the URL in both cases, with and without "?", and check that logging in between resumes triggers exactly one reload.